The battery insulation notification detail screen still uses the old names for the shared fragment base class, the toolbar builder, the navigator, the notification model and the hotline helper. The other notification detail screens are moving to the new names, so this one no longer matches and will not build. It should move to the same names while behaving exactly as before: the same toolbar, the same read marking, the same default texts, the same RSA navigation and the same hotline sheet.

At the moment the fragment overrides viewModel(), setupViews and toolbarConfiguration(). It builds its toolbar with showBack, showNotification(false) and title. It opens RSA through navigator.openRsa, marks the notification read with markAsRead, reads the body from content and shows hotlines with show. The sibling notification fragments are switching to getBaseViewModel, onContentViewCreated, getToolbarConfiguration with setHasBackButton and setTitleRes, iNavigator, markNotificationAsRead, and body and timestamp on Notification. This screen has to follow, or it will not compile against the base class and model.

I keep this a pure rename. The one thing without a direct counterpart is showNotification(false). The sibling screens use only setHasBackButton and setTitleRes, and VoiceCloning also uses setShowMenu, so I drop that call. I still need to check that the new builder's default does not bring back a notification icon on this screen. The RSA call becomes iNavigator.navigateToRsaService with the same two false arguments, and the hotline call becomes openHotlines with the same fragment manager and context.

The null handling must not change. markNotificationAsRead runs only when the argument is present. notificationData()?.body.let still has no safe call before let, so it also runs when the notification is missing, and isNullOrEmpty treats a missing notification and an empty body alike. The title still falls back to common_dot_default. The timestamp read already uses the new name.

A test should check these points:
- The read call happens once with a one-element list when the argument is present, and never when it is absent.
- The default content text appears for a null body and for an empty body.
- The toolbar shows a back button and the feature_name_message title.
- The RSA button reaches navigateToRsaService with false and false.
- Tapping the hotline span calls openHotlines.